The community filters screen does not reliably come back with the filters the user already applied. The events list now passes them along in the route's "filters" argument as JSON, but the filters view model still expects a different saved-filters object under that key, so the selections are probably lost or the screen fails to open. When the screen opens, the previously chosen locations, levels and event types should be preselected. A missing argument should still mean an empty selection. The region id stays required. This matters because reopening the filters should not silently throw away what the user picked.

Right now the constructor of CommunityFiltersViewModel reads the "filters" entry through `savedStateHandle.b(...)` and casts it to `community.SavedFilters`. It then builds a `FiltersViewState` whose available locations, levels and types are empty. Its selected locations, levels and types come from that object, and each falls back to `EmptyList` when the object or the list is null. The region id is read the same way and checked with `Objects.requireNonNull`.

The problem is the shape of the argument. The events list writes the applied filters as a JSON string of `filters.CommunityFilters`, the same type the handler now builds on apply. A cast of that string to `SavedFilters` probably throws a ClassCastException whenever filters are present. The fix is to read the argument as a `String` and decode it into `CommunityFilters`. I'll give that type a static `fromRoute` in its companion, because decoding with kotlinx.serialization is simpler from Kotlin. It returns null when the string is null, and because it decodes to a nullable type, a literal JSON null also gives null. A missing list field falls back to the data class default of an empty list, so the existing null-or-empty fallbacks still hold. I'll switch both reads from `b` to `get`.

There is also a structural issue. The current constructor runs local declarations and the cast before `super(...)`, which Java does not allow. Rather than computing the state inline, I'll move it into a private static `initialState(SavedStateHandle)` and pass its result to `super`. It has to be static because nothing on the instance is assigned yet. The order of the later work does not change: fields are assigned, regionId is null-checked, and only then is `ObserveFiltersJob` launched, since that job reads the repositories through the instance.

Other places need to agree. The handler builds a `CommunityFilters` on apply, and the events list has to write exactly the JSON that `fromRoute` reads back. Whatever still uses `SavedFilters` needs a look. Tests should cover four cases. A JSON argument with all three lists restores them as selections. Partial JSON leaves the missing lists empty. An absent argument gives all-empty selections. A missing regionId still throws.